The registration screen's service agreement link, the About page and the help pages each hard-code their own web address inside the activity. When the server changes, every screen has to be found and edited by hand. All these addresses should be defined and changed in one place, so that a server move takes a single edit and no screen keeps pointing at an old host.

Right now RegistActivity's tv_xieyi click builds the agreement page URL from a literal base address that ends in "?v=", and appends today's date formatted as yyyyMMdd. AboutMeActivity keeps its URL in a field initialised from a literal. HelpWebActivity builds its help URL by concatenating a literal with the id whenever no "url" extra comes in. Each screen holds its own copy of the host, which is why changing servers is error-prone.

I'll give the project's Constant class (in the contant package) an entry for each of these addresses and have the activities read from it. A separate config file or build field would also work, but Constant already exists and takes the least churn. The agreement constant has to keep the trailing "?v=" so the date still attaches as a cache-busting query. The help constant must end in "id=" so concatenating the id keeps working. A test should check that tapping tv_xieyi starts HelpWebActivity with a "url" extra equal to the constant plus today's date, and that the About and help pages load the expected URLs.